The callbacks in SwitchCallable, like several other classes, still depend on the project's own collection helpers, app.collections.CollectionUtils and ListUtils, for presizing lists and turning them into long arrays. We want these call sites on the standard Kotlin collection functions, so the in-house helper layer can stop being a dependency without changing behaviour.

In case 2 of SwitchCallable's call, the code presizes an ArrayList<Long> with CollectionUtils.collectionSizeOrDefault(notMarkedRequirementIds, 10). It then fills it with each FenraBexId's value and returns ListUtils.toLongArray(arrayList). Both helpers look like thin wrappers over what kotlin.collections.CollectionsKt already provides under the same names. So the fix is a straight swap: import CollectionsKt, call its collectionSizeOrDefault and toLongArray, and drop the two app.collections imports. The same swap is needed in ActionClickListener and in MappingFunction, which also uses firstOrNull. Once no caller is left, the helpers can probably go, but that still needs a look across the project.

The 10 stays as the default capacity for when the size cannot be read. The list stays unbounded, so an empty or non-Collection iterable behaves as before. A test should feed a few requirement IDs and check that the returned long array holds their values in order. It should also check that an empty input gives an empty array.